The wallpaper permission test feeds raw integers like -1 and 0 into onRequestPermissionsResult as grant results. A reader has to know the platform's values to see which call is a denial and which is a grant. The gallery activities are moving away from bare magic numbers toward named Android constants, and the test should read the same way so its intent is plain.

In WallpaperTest, the set-as-wallpaper flow calls screen.onRequestPermissionsResult(2, …) twice. The first call uses {-1} to act as a denial, and the test then checks that no chooser starts and that mediaStore records no paths. The second call comes after grantPermissions(WRITE), uses {0} to act as a grant, and then checks the exported copy against the asset bytes. The values are correct, but the meaning sits only in the reader's memory. The activities now compare grantResults[0] against PackageManager.PERMISSION_GRANTED rather than 0, so the test should speak in the same terms.

I will replace the literals with PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The request code 2 stays a literal. It is the activity's own code rather than a platform constant, and I am leaving it alone here. Behaviour is unchanged because the constants equal the old literals. The test should still pin down that a denial leaves mediaStore empty and starts no chooser, and that a grant writes a byte-identical copy.